The skin picker screen, where users choose a drawable or a gallery image as the player background, refers to the support library, Gson and Picasso through short, unclear names such as `e`, `g()`, `t.a(...)`, `com.google.a.e` and `a_2`. These names do not match the public APIs of those libraries, so the screen is hard to read and does not line up with the rest of the project, which already uses the real names. The screen should use the libraries' published API names and keep exactly the same behaviour for the toolbar, saved image paths and thumbnail loading.

Right now the activity extends a class named `e` from `android.support.v7.app` and sets up its toolbar with `a(toolbar)`, `g().a(true)`, `g().b(true)` and `g().a("Skin")`. It keeps a `com.google.a.e` instance for JSON. It builds its list type from an anonymous `com.google.a.c.a_2` subclass and reads it with `.b()`. File thumbnails come from a `t.a(context).a(uri).a(drawable).a(imageView)` chain from `com.c.a`. Each of these stands for an ordinary library call, but the names don't say which one. Someone reading `gson.a(...)` has to work out from the arguments whether it parses or serialises.

The fix is to state each call by its real name. I am keeping the structure and arguments the same. The base class is `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar`, then `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Skin")`. The two boolean `g()` calls are told apart by their names: `a(true)` enables the up arrow, `b(true)` shows the home icon. The JSON field becomes `com.google.gson.Gson`. The type becomes `new TypeToken<ArrayList<String>>(){}.getType()`. The two-argument `a(String, Type)` calls become `fromJson`, and the one-argument `a(fileImagePaths)` becomes `toJson`. The image chain becomes `Picasso.with(...).load(uri).placeholder(R.drawable.default_album_art).into(holder.image)`.

I could have added small local wrappers around the short names instead. That would keep two vocabularies alive and leave the activity still reading differently from its neighbours. The player activity and the genre fragment are moving to the same `Gson`, `TypeToken`, `Fragment` and `AppCompatActivity` names, and another fragment already imports `com.google.gson.Gson`. So using the public names directly is the consistent choice. The fully qualified `com.google.gson.Gson` field type matches how those other classes declare theirs, so I'm leaving it qualified rather than adding an import.

Behaviour has to stay the same, so the logic around the calls is untouched. The empty-string check still skips parsing when nothing is stored. The result handler still sets `DRAWABLEIMAGE` to 0 and `FILEIMAGE` to the URI string. It still reads the stored list, appends the new URI, writes it back and re-reads it, then unchecks every tile before checking the matching one. Tiles with an empty name still use `setImageResource` with their drawable id. Only file tiles go through Picasso. The per-call mapping needs care, because a wrong guess between `fromJson` and `toJson`, or between the two action bar flags, would compile in some spots and quietly change what gets stored or shown.

Other files change in the same pass and use the same mappings. Anything else in the project that still refers to the short library names probably needs the same treatment. The build setup also has to resolve the published Gson, Picasso and appcompat artifacts. That still needs a look.

A test should pin down a few things. Picking a gallery image stores a JSON array that `fromJson` reads back as `ArrayList<String>`, with the new URI as the last entry. The preferences end up with `DRAWABLEIMAGE` at 0 and `FILEIMAGE` equal to that URI. After the pick, exactly the matching file tile is checked. With empty stored paths, the grid shows only the drawable tiles. The toolbar title reads "Skin" with the up arrow visible, and file tiles show `default_album_art` while loading.